After picking or taking a photo in the photo picker activity, the chosen image path is handed back to the caller, but the activity's own record of the picture path stays stale when the URI decodes directly. The saved PNG file is also left open after writing, so it may be incomplete or the handle leaks. Both paths should leave a consistent, fully written file.

In the result handling, when `BitmapFactory.decodeFile(photoUri.getPath())` returns a bitmap, the code puts `photoUri.getPath()` straight into `lastIntent` under `KEY_PHOTO_PATH`. It never updates the `picPath` field. The other branch, which pulls the bitmap out of `data`, does write to `picPath` and uses it. That means anything later in the activity that reads `picPath` probably sees an old or empty value after the first branch. In that second branch, the `FileOutputStream` opened on `picPath` is written by `photo.compress` and never closed. The file descriptor leaks, and buffered bytes may not reach disk before the caller reads the file.

I'll assign `picPath` from the URI path and pass that same value to the intent, so both branches behave the same. After `compress` I'll call `os.close()`. A try/finally would cover the case where compress throws, but a single close right after the write is the smallest fix here. Whether the enclosing catch handles a failed close is worth a look. A test should check that the returned path matches `picPath` in the URI branch, and that the written PNG decodes completely right after the result comes back.